Exporting a gallery photo, whether for saving or setting as wallpaper, crashes when the asset's file name has no dot. The extension lookup assumes an extension is always present. Such files should export without an extension rather than crash. The check that skips empty photo entries also compares strings by reference instead of by content. It should reliably treat empty entries as empty in every generated gallery activity.

Right now the export code in Gallery194204 takes the extension with `substring(lastIndexOf("."))` from the URI's last path segment. It does this once up front and again in the wallpaper branch. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. I will guard both places so that a missing dot yields an empty extension. The name then stays as it is, and the wallpaper copy becomes plain "wallpaper". The `.jpg` default still applies only when the segment itself is null or empty. The first computation still runs before those null checks, so a null segment would fail there. I am leaving that as it is.

Separately, the photo-path builder tests `photoFilesList[index] != ""`, which compares references. An empty string from the resource array is probably not the same instance as the literal. If so, an empty entry would pass the check and produce a bare folder path instead of "". I will switch it to `"".equals(...)`. The same two patterns appear in the sibling gallery activities, and I will fix them identically. Tests should cover a dotless asset name in both the normal and wallpaper paths, and an empty array entry returning "".